Logging in, resetting a password, voting, collecting and commenting all send their signed JSON parameters, the user's password included, appended to the request URL. They should travel in the POST body instead. Separately, a successful login always stores the password, even when "remember password" is unchecked. It should only be kept when the box is ticked.

Right now LoginActivity, SetPswActivity, the vote screens, CollectListActivity and WeiboSendActivity build the URL as the endpoint constant, which ends in "?sign=", plus Utility.jsonToStr(params). So the whole parameter string, password included, sits in the query. I'll take "?sign=" off the constants in Constant and pass Utility.jsonToParams(params) as the request body in each httpUtils.send call. I'm keeping the existing callbacks, so only the transport changes. Login success also saves passwordET unconditionally. It should save the text only when mRememberPswCB is checked, and otherwise store an empty string so a password saved earlier is cleared.

In AccountTest, the remembered-login case should check that "abc123" never shows up in the query for user/securi_login. Then it should uncheck the box, log in again, and expect the stored "password" preference to be "", which also covers the clearing path. The reset flow should check that "new1" stays out of the user/securi_resetpwd query. The other suites get matching checks for their own endpoints.